The quiz fragments call shared navigation and LiveData helpers in a clumsy style. The fragment or NavController is passed in as an explicit first argument, for example isFragmentInBackStack(findNavController(), dest) and navigateWithSwipeAnim(this, id). These calls should read naturally on their receivers instead, with the same behaviour as today, so that the quiz code is easier to read and stays consistent.

In this age step, the back handling checks isFragmentInBackStack(findNavController(), previousDestination). When the previous step is not on the stack, it navigates to it explicitly. getQuizDestinationAndNavigate passes the fragment itself into navigateWithSwipeAnim(this, nextDestinationId). Both helpers take their subject as a plain parameter. Making them extensions, one on NavController and one on Fragment, lets call sites read as findNavController().isFragmentInBackStack(previousDestination) and navigateWithSwipeAnim(nextDestinationId). The same applies to onSuccessNullable, which becomes an extension on LifecycleOwner.

This only changes how the code reads. The branch conditions and navigate arguments stay exactly as they are, and the effects, concentration, sleep, guilt, tension, thoughts and nervous fragments need the same call-site edits. A few leftovers in those files also need a look. One is a now-unused navigation anim import. Another is where a nullable list or property setter changed shape, so that code should use orEmpty() or setTension. The helper definitions themselves live in other files that I still need to convert. A test should confirm that back navigation still pushes the previous step when it is absent from the stack and pops to it when present.